The JSON class and package reference code has several spots where a value goes into a local variable and that variable is returned on the very next line. Static analysis flags these as redundant. This is a pure cleanup: it should quiet the warnings and make the code easier to read, with no change in behavior.

In JsonClassReference, multiResolve stores what ResolveCache.resolveWithCaching returns in a variable called results and then returns it. The method that builds the lookup string does the same: it takes the text from myStart up to the end of the range, swaps '$' for '.', removes quotes, puts that in currentValue, and returns it. JsonBasePackageReferenceProvider does the same with the psiReferences array from MyPackageReferenceSet. None of these variables is used again, and there is no logging or null check between the assignment and the return, so returning the expression directly is exactly equivalent.

I'm not making other changes, such as turning the resolveWithCaching lambda into a single expression. The goal is only to remove the redundant locals and keep the change minimal. The explanatory comment about '$' and quotes stays where it is. Existing reference-resolution tests should keep passing as they are. I don't need a new test, though one that checks that "a.B$C" resolves as "a.B.C" would confirm the string handling is unchanged.